On the key voice settings page, the two switch labels do not match what they do. The switch that makes keys get read aloud should be labelled "Voice readout", and the click-only switch "Key sound", so users turn on the behaviour they expect.

The existing keyVoiceSwitchIsKept test clicks sw_key_voice_key_sound by id and checks that AppSettings.keySound and the stored "keySound" preference turn true after pause. It never looks at what the user sees. The keySound field is what MainActivity uses to read keys aloud, while tapSound only plays a click. The labels probably do not make that clear today, and the test could not catch that. I will keep the field, the view ids and the "keySound" preference key as they are. Renaming any of them would probably drop what users already have saved, and the labels are all that is wrong.

The fix goes in the label resources for the two switches, probably the strings or the layout. In the test I cast the view to SwitchCompat and check both texts before the click: "Voice readout" on sw_key_voice_key_sound and "Key sound" on sw_key_voice_tap_sound. That way the labels cannot be swapped again without the test failing. These checks assume the English resources, which the test setup probably uses by default. I leave the click and the persistence checks unchanged, with a short comment saying which field does the readout.